In the embedded account centre, a token-invalidation page offers no real logout. The diff provider gives no logout page, so choosing to sign out of a frozen account is done quietly behind the scenes, and closing the page does nothing. The app should instead open the account centre's own logout dialog. That dialog should report back when the account is signed out, so the frozen-account flow works the same way as elsewhere.

Right now TokenInvalidationObserver calls mLauncher.launch(viewModel.isFrozenAccountLogout) inside a try. The catch assumes the launch fails because the diff provider supplies no logout page. It then logs the failure and synthesises a TokenInvalidBean whose frozen-logout flag comes from viewModel.isFrozenAccountLogout. DiffAccountProvider really does lack getLogoutIntent today. So the embedded build always takes that fallback and never shows a logout UI. I'll have the provider return an Intent for LogoutDialogActivity, which answers RESULT_OK once signed out. With a page always available, the catch becomes dead weight that could hide real launch failures, so I'll drop it and launch directly. Keeping the fallback would mean two logout paths to reason about.

The existing test aFrozenAccountsSignOutSignsItOut presses the negative button and expects the activity to finish and the account to be gone. That no longer happens on its own, because the flow now waits on the dialog. The test should wait until a started-for-result intent targeting LogoutDialogActivity appears. It should check that the intent carries is_frozen_account_logout_fp as true, then feed back RESULT_OK. Only after that should it assert that the activity finishes and storage is cleared.